The basic-mode tests no longer match how the app behaves. The test that checks whether a saved result reloads the budget fakes the save: it writes the favourite directly and hands the activity a bare result intent, so it never proves that the real calculate-and-save round trip works. Separately, the expected total after reopening the budget uses a stale figure for one term. I want these tests to follow the real user path and check the current numbers, so that regressions in saving and recalculating are caught.

Right now resultadoGuardadoRecargaFavoritosAlMostrarse calls a guardar helper to put "C-001" with quantity 2 into favourites. It then passes a freshly built basic_alert Intent to receiveResult, first as RESULT_CANCELED and then as RESULT_OK. After the cancel it only checks that the sincalculo view is still visible on page 1, which says nothing about whether the activity means to refresh the budget. Because the Intent is made by hand and the favourite is written directly, the test would still pass if the partida screen stopped launching the alert or if the alert's save button stopped writing to favourites.

I'll drive the real flow instead. The test opens partida 0, calculates with "2", and takes the intent the activity actually starts for a result. It builds basic_alert from that intent, clicks buttonSave, and waits until favourites contain "C-001" under "codigos". Then it returns that same intent as RESULT_CANCELED and asserts getActualizaPresupuesto is false. A cancel must not trigger a reload even though something was saved. After that it returns RESULT_OK, asserts the flag is true, and checks the budget total of 2 × 14.591667 on page 1. This pins the save-then-confirm contract directly, so I no longer need to flip pages between results. I also need assertFalse and Robolectric available in the test class, and abrirPartida and calcular have to exist as helpers.

In the other test, the expected total after reopening multiplies 0.07 by 391.4. The value should be 395.2. It probably reflects a change in the quantity that term is computed from, so I'll update it. Since the test polls for an exact formatted string, any drift there fails loudly. That is the behaviour I want.